The keep-alive logic records a stored alarm time so it can tell whether a previously scheduled wake-up is still pending. Today that stored time is wrong: it records when the 15-minute alarm was set, not when it will fire. When the app's task is removed and a short restart alarm is scheduled, nothing is recorded at all. The stored value should always reflect the moment the next scheduled alarm is due, so the "not expired yet" check works correctly.

When the service decides the previous alarm has expired, it schedules a new `AlarmManager` wake-up 15 minutes ahead using `ELAPSED_REALTIME_WAKEUP`. It then writes `key_alarm_time` as `currentTime`, which is the moment of scheduling. The expiry check, which logs "time not expired yet" otherwise, presumably compares the current time against this stored value. Because the value is the scheduling moment, it treats the alarm as expired right away rather than after 15 minutes. The fix is to store `currentTime + 15 * 60 * 1000`, so the stored value matches the delay passed to `alarmManager.set`. `onTaskRemoved` schedules a 30-second restart alarm but never updates `key_alarm_time`. A stale value there could let the next check schedule a second alarm on top of the pending one.

In `onTaskRemoved` I'll chain `putLong("key_alarm_time", System.currentTimeMillis() + 30 * 1000)` onto the existing `commit()`. That one synchronous write then stores both the protected-apps flag and the alarm time before the process may be killed, and I'll update the comment to match. One edge case needs care: the alarm itself uses elapsed realtime, while the stored value probably uses wall-clock time. Clock changes could therefore skew the check, and I should confirm `currentTime` comes from the same clock as the comparison. A test should check that after each scheduling path, the stored time equals the scheduling time plus that path's delay.